Several test classes each carry their own copy of the same Robolectric plumbing. They read the HTML a WebView last loaded, read which drawable resource an ImageView shows, and simulate a pull-to-refresh on a SwipeRefreshLayout. The copies have started to drift. The bookmark test's pull skips showing the spinner, while the home test's pull shows it and waits for idle. One shared, consistent version should serve all the tests.

Right now the WebView lookup is repeated in the feed details, post details and feeds viewer tests. Each calls shadowOf(webView).getLastLoadDataWithBaseURL() twice and returns "" when it is null. The ImageView drawable lookup is repeated in the home, feed details, post details, category and profile tests. The pull-to-refresh reflection on SwipeRefreshLayout's private mListener exists twice and differs. HomeActivityTest's pull calls setRefreshing(true), invokes onRefresh and then idles. BookmarkActivityTest's pullToRefresh only invokes onRefresh, so the layout is never in the refreshing state a real pull would leave it in. The common abstract base, AppTest, is the natural home for all three, since every one of these test classes already extends it and already uses its view and idle helpers.

I'll add loaded(WebView), drawableOf(View) and pull(SwipeRefreshLayout) there as protected static methods. For pull I keep the home test's richer version, because a real pull shows the spinner before the listener fires. drawableOf takes a View and casts to ImageView, so callers that get plain Views from findViewById or view() don't need a cast. Then each test drops its local copy, and imports like ImageView, WebView, Field and the shadowOf static go where they become unused. The bookmark tests now go through setRefreshing(true) before the listener runs, and idle() afterwards. They should still reach their waitFor conditions, which the existing assertions will confirm.